Our tracking logs only cover server calls. We can't log a command sent to the watch, a step inside the app, or the start of a flow as their own kinds of record. A saved record also has no room for the error code of a failure, for a mark that it is the last record of a flow, or for whether it was kept while the watch was connected. Without these, the device-binding and firmware flows can't be traced from end to end.

Right now TrackingLog has a single factory, getSerTypeTrack. It takes an action name, a function name and an API path, stores the path as the target and stamps the start time. The stored fields stop at the server result, moduleId and userId. The new device model and the tracking manager need to log watch commands, app steps and flow starts. They also need to record an error code plus two flags, one for the last record of a flow and one for a record kept while the watch is connected. The manager's trackingModule will take these as optional parameters, defaulting to "", false and false, and set them through setters. So the entity has to expose getErrorCode/setErrorCode, isFlush/setFlush and isTrackingOn/setTrackingOn. Kotlin maps the isFlush and isTrackingOn names onto the boolean properties.

I could write out separate construction code for each kind of track. Instead, each new factory delegates to getSerTypeTrack and then overrides type with "dev", "app" or "start", so the start time and field filling happen in one place. A device track puts its command in target. App tracks pass empty function and target strings, and start tracks pass an empty action and target. The name getDevTyepTrack is spelled oddly, and callers probably depend on that exact spelling, so I keep it. The new columns are added to a LitePal model, so whether the database schema version needs a bump still needs a look. A test should confirm that each factory sets the right type and target, that errorCode defaults to an empty string, and that both flags default to false.